The map's pixel hit test still uses Game's older tile helpers, which ResourceList and others no longer call. It also hands the pixel check the key's offsets instead of the key's two flags. Picking the topmost resource under a point should follow the current API.

Right now the lookup asks Game.findTile for the resource list under (x, y), with the cell indices written into the shared off array. It then walks the list from the last resource down, so the topmost drawn one wins. For each resource it calls CachedPicture.isPixelSet with the point made relative to Game.tileOriginX/Y of that cell, plus key.getOffsetX() and key.getOffsetY(). ResourceList already turns lane/offset into pixels with Game.tileToPixelX/Y. So I'll use findSpriteAt and tileToPixelX/Y here too, so that hit testing and drawing agree on where a cell starts.

The trailing arguments matter more. As I understand it, isPixelSet's last two parameters are the key's flags, not offsets, so I'll pass key.isPrimary() and key.isSecondary(). What those flags mean exactly (probably orientation) still needs a check against isPixelSet. The top-down order and the null result when no cell is found stay as they are. A test should pick a cell with overlapping resources and check that an opaque pixel returns the upper key. A transparent pixel on the upper key should fall through to the one below.